When the server assigns (distributes) an order to a driver, the new-order popup opens the same way as for an ordinary broadcast order. The driver can't tell it has been assigned to them. Assigned orders should open the popup in its assigned presentation so the driver sees that the order is theirs.

Right now SocketClient starts OrderPopupActivity with only the ORDER_UUID extra. OrderPopupActivity passes just that uuid into OrderPopupFragment.newInstance, and the fragment sets it on the presenter and loads the order detail. Once the order reaches the popup, nothing says whether the push was ORDER_DISTRIBUTE or a normal new order. The fragment does have a setAssign() it could use, but it is never called for this path. The fix is to carry a boolean through the chain. SocketClient puts an ASSIGN extra equal to type == SocketPushType.ORDER_DISTRIBUTE. The activity reads it with a default of false. The fragment stores it in its arguments and calls setAssign() after orderDetail() when it is true.

Putting the flag in the fragment's arguments matters. Reading it straight from the activity intent would also work, but the arguments are what get restored on recreation. The activity only adds the fragment when savedInstanceState is null, so the restored fragment keeps the flag. The false default means any other callers that start the activity without the extra keep today's behaviour. Those other launch sites and any other newInstance callers still need a look to check they compile against the new signature. A test should check that a distribute push opens the popup in assigned mode and an ordinary push does not.